BuddyInfo and many sibling Wire message classes do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations, which javac does not accept. These classes need to build again with the same field tags, labels and types.

Right now BuddyInfo imports Message$Datatype and Message$Label and writes annotations like label=Message$Label.REQUIRED and type=Message$Datatype.INT32. In Java source, a nested type is referred to as Outer.Inner, so these names probably don't resolve the way they're written. Since Message is already imported, the fix is to refer to Message.Label and Message.Datatype and delete the two $-imports. I'd rather do that than import the nested enums directly under their short names, because all the sibling classes should use one consistent form.

The annotation values themselves must not change: UserId stays REQUIRED with tag 1 and INT32, and UniqueId stays tag 6 with STRING. The same edit has to be made in every other message class that uses the $ form, including the repeated contacts field in ContactListResponse. BuddyInfo$Builder still uses a $ in its name, and I need to check that separately. A compile of the whole package is the real test. A round-trip encode and decode of BuddyInfo would confirm that the tags are unchanged.